The test fixture sets up its game container differently from how the real game is launched. It hardcodes the window title as "Snake Race InDev 1" and sets its own logic update interval. Tests should run the game exactly as a player would see it, with the current version in the title and the same game-mode settings. That keeps tests from drifting away from production behaviour.

GameFixture builds its AppGameContainer with a Game whose title is the literal "Snake Race InDev 1". In its setup it also calls container.setMaximumLogicUpdateInterval(20) directly. Both duplicate decisions that belong to the game itself. When the version changes, the fixture's title goes stale. If the game's timing configuration changes, the fixture keeps testing an interval of 20 that the real launch may no longer use. Game apparently exposes getVersion() and setModeGame(), so I'll build the title from "Snake Race " plus Game.getVersion(). I'll replace the hand-set interval with Game.setModeGame().

I call setModeGame before container.setup(), where the old interval call sat. I still need to check that setModeGame works on the container being configured here, not on some other static instance. I also need to check that it doesn't undo the fixture's own settings, such as clear-each-frame, always-render and multisample 0. If it does touch those, the call may need to move. Tests should confirm that the fixture's title carries the current version and that the logic update interval matches what game mode applies.